The shared coroutine body class still refers to helper types for state flows, string and list utilities, pending callbacks and the disk cache that the project's build does not provide. Because of this it does not compile against the Kotlin standard library, kotlinx.coroutines and OkHttp that the rest of the app uses. The new splash flow and its Robolectric test run the challenge job through this class, so it must build and behave correctly. Its jobs should keep their current outcomes: cache trimming, crash reporting, paging for movies and series, and the challenge result.

Today this class is one SuspendLambda whose taskId picks a job and whose payload is cast to the type that job expects. The jobs are written against types I can't resolve to anything the build pulls in: MutableStateFlowHolder and StateFlowImpl with updateState(null, value), CollectionUtils.plus, StringUtil.contains, ObjectUtils.areEqual, StringConcat.appendMessage, PendingInvocation and DeferredInvocation, and a JournaledDiskCache with public fields. The splash view model now calls SuspendTask(appContext, null, 9) directly from Kotlin and casts it to a suspend lambda. So this file has to compile against real APIs, or the splash and its test cannot run.

The fix is to use the library types that the other code already works with. View model state becomes kotlinx MutableStateFlow, and updateState(null, x) becomes setValue(x). I read that as a plain assignment to the flow, so observers should see the same sequence of loading, page and end states as before. List concatenation goes through CollectionsKt.plus. It returns List, so I add an ArrayList cast. That cast probably holds because plus on a Collection builds an ArrayList, but it is worth a look. String comparison goes through Intrinsics.areEqual, and the crash-report error check through StringsKt.contains with ignoreCase false. The callback payloads for jobs 4 and 7 are plain Function0. The copy masks and argument lists for MoviesUiState and SeriesUiState stay exactly as they are. Only the flow type around them changes.

Case 1 needs the most care. The payload becomes OkHttp's DiskLruCache, whose internals are not open the way the old fields were. I can't read initialized, mostRecentTrimFailed, operationsSinceRewrite or journalWriter from here, and I can't swap in a writer over a discarding sink. So the job checks isClosed() under the cache lock, calls trimToSize, and then calls rebuildJournal$okhttp. Both steps still swallow IOException, so a trim failure does not stop the journal step. This is a real behavioural shift. The journal is now rebuilt on every run rather than only past 2000 operations, and failures are no longer recorded as flags. An uninitialized cache is also no longer skipped by the guard. I'll note all of this in the comments rather than imitate state I can't reach.

For case 9, the failure message becomes "Erro: " plus the exception's message. If getMessage() returns null, that reads "Erro: null". Checking what the old helper produced in that case is worth a look before I settle the wording. The security_violation and blocked comparisons and the ChallengeResult construction keep their meaning. Only the equality helper changes.

The imports grow to cover ResultKt, Unit, CollectionsKt, Function0, Function2, Intrinsics, StringsKt, CoroutineScope, MutableStateFlow and DiskLruCache. Wherever this class is constructed, payloads must now be these concrete types. A mismatch still fails only with ClassCastException when the job runs, so I need to check every call site that feeds jobs 1, 4, 5, 7 and 8.

Tests should pin down that a refused challenge run through job 9 leaves the splash on its security-blocked state, as the new SplashTest sets out to do. They should also cover job 5's paging outcomes: a page appended with the has-more flag set when endIndex is below the list size, the end state when startIndex is at or past the size, and the localized error state on failure. A cache test should confirm that a closed DiskLruCache is left untouched and that an open one is trimmed without any exception escaping.